The shared timer field in AppState that several screens use to resend a command until the device answers is called `screenTimer`. That name says nothing about what the timer is for. The connect, calibration, step-by-step and whole-step screens all use it the same way: they start it after writing a command, stop it when the matching response packet arrives, and stop and clear it on teardown. Because the name is misleading, it is easy to confuse this timer with UI or session timing. The field should carry a name that states its resend purpose everywhere it is used, with no change in behaviour.

Each screen works the same way today. In `onCreate` or its setup, the screen builds a `PeriodicTimer` with its resend handler and a period of 1.0 and stores it in the shared `AppState.screenTimer`. In UI_Connect, every branch of the command switch (STOP_CODE, START_CODE, ATM_CODE, ACCEL_CODE, BT1_CODE, BT2_CODE, PRODUCT_CHECK_CODE, the calibration value codes and LABEL_CHECK_CODE) writes the command, records `lastCommand`, and starts the timer if it is not null. The packet handlers `handleStopPacket`, `handleAdjustPacket`, `handleModePacket` and `handleLabelPacket` stop it. The finish path stops it and sets it to null. `onDestroy` stops it only when `isClosing` is false. So the timer's only job is to resend the last command until an answer arrives. The name `screenTimer` hides that.

The fix is a pure rename of the field to `resendTimer`, applied at every read and write. I am choosing a rename over adding a second field or wrapping the timer in a new helper. The behaviour is already right, and a wrapper would add code without making the intent any clearer. The field lives in AppState and is shared across activities, so the rename has to reach every user at once. Otherwise the build breaks. I know UI_Connect, UI_Calibration, UI_Stepbystep_All and UI_Wholestep_All touch it. AppState's declaration needs the change too. I still need to search the whole project for any other `screenTimer` references before I am done.

While I am in the two step screens I also fix the helper names that carry the same confusion. `stopSessionTimer`, called on command code 9, only stops this resend timer, so it becomes `stopResendTimer`. The alarm dialogs are misnamed as well. `showDisconnectDialog` is the handler for BM_DISCONNECT and `showDeviceErrorDialog` is the handler for CP_DISCONNECT. I rename them `showBreathModuleErrorDialog` and `showPadErrorDialog` so each name matches the alarm it reports. These helpers appear to be package-private, so I probably only need to update their own call sites, but I will confirm nothing else calls them.

I must not reorder or drop anything along the way. The null checks before every `start()` and `stop()` stay, because a handler can run after teardown has nulled the field. The asymmetry in UI_Connect's `onDestroy` stays: it stops the timer only when `isClosing` is false, since the finish path has already stopped and cleared it. UI_Calibration's guard on `finishing` in `onDestroy` likewise stays as it is. Resetting to null after `stop()` in the finish paths also stays. The field is shared, and the next activity replaces it with its own timer.

One subtlety carries over unchanged. Because the field is shared, one activity's late `onDestroy` could stop a timer that the next activity has already installed. The rename neither adds nor removes that risk, and I am not touching lifecycle order here.

For verification, the main check is that the project compiles with no remaining `screenTimer` identifier. Beyond that, a behavioural test should pin down the existing contract. After a command is sent from UI_Connect, the resend handler should fire about once per second until the matching response packet (stop, adjust, mode or label) arrives, and then it should stop. After the screen finishes, `AppState.resendTimer` should be null. In the step screens, a code-9 packet should stop resending, and each disconnect alarm should still show its own dialog.